The geofence message service still calls the old networking and services names. It uses ApiRequest to fetch anonymous messages, AppConfig.current() for the base URL, and AppServices.logEvent to report that a push was delivered. These don't match the shared request class and config and services entry points that the rest of the app now uses. It should fetch and report the same way the inbox code does, so geofence messages keep working and their delivery events are recorded.

Today the geofence service builds a MessagesResponse request through ApiRequest.Builder against AppConfig.current().baseUrl plus "/Messaging.svc/getanonmessages". It also reports the Delivered/Push event built on b through AppServices.logEvent. The inbox manager has moved to RestRequest and AppConfig.get(), the app review manager to AppConfig.get(), and AppServices now exposes registerMessageEvent. That method posts the event to the messaging API's registerMessageEvent endpoint on its single background executor. So this file is out of step, and I align it the same way rather than keeping a local wrapper around the old names.

I swap the import to RestRequest and keep the builder chain unchanged: url, body(AnonMessagesRequest(fence)), build, execute. I switch to AppConfig.get() but keep baseUrl as the field here, even though the inbox code uses apiBaseUrl; that choice needs a check. registerMessageEvent returns a Future, which I ignore, since failures are logged and give null. I also still need to check that this file imports AppConfig and AppServices from the new config package. A test should confirm that delivery posts one event and that the anon request still hits getanonmessages.